On the first Amazon supplier profile screen, the part detail rows are appended to the list outside the block that builds and colours them, so the list does not show each built row as expected. The static map address is also hard-coded; it should come from app resources so it can be changed without editing code.

Right now `childPart` is inflated and given its odd or even background (`R.color.even_part_details`) inside an enclosing block. The `partDetailsLayout.addView(childPart, partDetailsLayout.getChildCount())` call sits just after that block closes. Whatever that block is, a loop or a condition, the add does not happen once per built row. If it is a loop, probably only the last row reaches the layout. I am moving the add inside the block, so every row that gets built and coloured is appended at the end of the layout. The mileage handling that follows stays where it is.

The map task builds its request URL from a literal base address. I want that base in a string resource, `R.string.static_map_url`, read with `getString`. The query (center, zoom, size, marker, sensor) stays the same. That resource needs defining in the string files, and other screens that build the same URL probably need a look.

A test should check two things. With several parts, the layout should get one child per part, with alternating backgrounds. The requested URL should start with the resource value.